The profile choice field, like its sibling fields, is written against types and calls with unclear short names: a relay type called `b_2` and a text-watching helper called as `a_2.a(...).d()`. It is hard to tell what the field subscribes to or what it drops. It should use the familiar relay and text-change binding APIs, with no change in behaviour.

Today `ChoiceField` takes `fieldChanged` as a `b_2<UiEvent>` and passes it to `ProfileField`. It watches `choiceET` through `a_2.a(choiceET).d()`, maps each value to `choicesList.indexOf(it.toString())`, and treats any new choice as the end of the interaction. The comment says the stream leaves out the initial value, so `d()` probably skips the first emission. Nothing in the code itself says so. I am switching to RxRelay's `PublishRelay` and RxBinding's `textChanges()` extension with `skipInitialValue()`, so the intent can be read in place.

I prefer `skipInitialValue()` over a bare `skip(1)`, the form `StringField` uses, because it names exactly what the comment describes. The constructor type has to match `ProfileField`'s `fieldChanged`, so the base class, the other field classes and every caller that builds these fields must move to `PublishRelay` together. A test should check two things. First, the text already in `choiceET` at subscription produces no event. Second, a later edit still goes through the `indexOf` mapping and reaches `fieldChanged`.